If the connection drops while a server reply's body is still being read, the request never counts as failed. The progress dialog stays up, no "press the button again" message appears, and the button does not work afterwards. A cut-off reply should be handled like any other failed request, so the driver can retry.

In Report, both onResponse callbacks (the one that fills the strResponse field and the later one that uses a final local) call response.body().string() directly and let an IOException escape. OkHttp then probably just logs it or ends the callback. Our onFailure never runs, so the UI cleanup it performs probably never happens: dismissing the progress dialog, showing the retry toast, and resetting state. The same pattern appears in UpdateStatusTaxi, StartRunningTrip, EndTrip, ReceiveOrder, RegisterDevice and Informasi, so I'll fix every one of them at once.

I'll wrap only the body read in a try/catch that passes the exception to the callback's own onFailure(call, e) and returns. This reuses the failure path each class already has, so I don't have to copy its cleanup code. For the final local I need a separately declared variable that is assigned inside the try.

The test base needs answer() to return the MockResponse so a test can set DISCONNECT_DURING_RESPONSE_BODY. It also needs isClickedA and status reset between tests. The test should cut each endpoint's reply and assert three things: the progress dialog closes, the retry toast shows, and a later normal reply still works.